Several presenter and activity methods carry a stray "2" suffix, among them getUsername2, getBusinessCategories2, saveStoreFront2 and showEditMode2, with no unsuffixed counterparts. The suffix hints at a duplicate or alternate version that does not exist, which misleads readers. These methods should have plain names, and every caller should keep behaving as before.

In the user settings screen, the username field is filled from userPresenter.getUsername2() when editing is cancelled and when the field is refreshed. The same call backs the comparison in isUsernameChanged. In UpdateUserPresenter, getUsername2 just returns currentUser.username or an empty string. The "2" adds no meaning and there is no plain getUsername, so the name only confuses. The fix is a straight rename. I am not adding a delegating alias, because keeping both names would bring back the ambiguity the rename is meant to remove.

The rename has to reach every caller, including trackUpdateCancelled in the presenter. I am doing the same sweep for getBusinessCategories2, used by SettingsStoreActivity and StoreProfileLoader, for saveStoreFront2 in StorePresenter, and for showEditMode2 in BankDetailActivity. Any other references, in tests or mocks, probably need updating too, and a project-wide search should confirm none remain. Behaviour is unchanged: a null username still yields an empty string, so the changed-check still compares against "" in that case. Existing tests only need their names updated, and the code should still compile.